After rotating the live view to landscape and back to portrait, the function grid shows its nine actions twice. Taps on the extra entries no longer match what the grid shows. Coming back to portrait should give the same nine-item grid the screen opened with.

The routine that fills the grid walks the index string "0:1:2:3:4:5:6:7:8". For each index it appends a HashMap with "item_image" and "item_text" to dataSourceList. It never empties the list first. The list is a field, so it survives rebuilding the portrait layout after a configuration change. Each return to portrait therefore appends another nine entries. The comment above this code says grid positions must equal the indices that the click listener maps for positions 0 to 8. Duplicates break that. I considered building a fresh list each time instead. But the adapter keeps a reference to the list and edits items in place for reorder and icon updates, so clearing the same list before the loop is the smaller fix.

In the same file, the portrait-anchored popup calls showAtLocation with findViewById directly. I am adding an explicit (View) cast there. It probably keeps overload resolution on the View-parent form if findViewById is typed generically. Behaviour should not change.

A test should open the live view and check the grid adapter count is 9. It should then rotate to landscape, where dragGridView is absent, rotate back to portrait, and check the count is still 9.